The level view has misspelled identifiers that make it harder to read and search. The four-argument constructor names its last parameter `defStyleRers` when it means the default style resource. In the drawing code, the locals for the inner ends of the top and bottom short marker lines are spelled "Buttom". Anyone reading or grepping this code trips over these names. The names should be spelled correctly, matching standard Android naming and the rest of the file. Drawing and construction behaviour must stay exactly as it is.

The four-argument `LevelView` constructor takes `defStyleRers` and passes it straight to the `View` super constructor. After that it calls `loadDimensions()` and `initPaints(context)`. Android's own signature calls this parameter `defStyleRes`, so the current name is a typo. In the drawing code, `topButtom` and `buttomTop` hold the y-coordinates of the short marker lines above and below the outer ring. They are computed from `centerY`, `outerRadius`, `strokeWidth` and `shortLineGap`, in the same way `leftRight` and `rightLeft` are computed from `centerX`. `topLineRect` and `bottomLineRect` are then built from them. The bug is only the spelling "Buttom", which stands out next to the correctly spelled `bottomLineRect`.

The plan is to rename in place: `defStyleRes`, `topBottom` and `bottomTop`. I keep the existing pattern, where the first word gives which line and the second gives which edge, so the names still line up with `leftRight` and `rightLeft`. I'm not restructuring or extracting anything, because the aim is readability with no change in behaviour. The parameter is local to the constructor and the two variables are locals in the drawing method, so nothing outside the method can depend on these names. I only have to update every use inside each scope, including both `set` calls for the top and bottom rects.

In the same sweep I'm fixing a misleading loop variable in the compass view. `centerYLabel` iterates over `degreeLabels`, so I'm renaming it to `degreeLabel`. No test is needed beyond a successful compile and a quick look that the level markers still draw at the same positions, since all arithmetic and call order are unchanged.